SDK initialization in SuperappKit no longer builds against the current logger and feature-toggle APIs. The logger's init now takes differently named parameters, and the feature check is a function rather than a property. Initialization needs to compile and behave exactly as before.

SuperappKit's init currently calls SuperappLogger.init with named arguments appName, filesDir and loggingEnabled. It then reads SakFeatures.Type.FEATURE_CHOOSE_HOST.isEnabled as a property to pick the report host, "vk.ru" or "vk.com". Both APIs have moved. The logger now names its parameters appId, externalDir and logToConsole, and isEnabled must be invoked. Because the call uses named arguments, the old names simply fail to resolve. So I rename them at the call site and keep passing the same values: appInfo.name, filesDir and networkSettings.loggingEnabled. I don't reorder to positional arguments, because that could silently swap the two trailing parameters.

The session-statistics task is started on the computation executor with the application and its app info. It probably needs a convenience constructor so it is built as kind 0 without spelling out the discriminator. The host choice must still run after feature initialization. A test should check that the logger receives the same app name, directory and logging flag, and that both states of FEATURE_CHOOSE_HOST map to the expected host.